The MediaPlayer and refresh helpers in IconCache, and the releasePlayer wrapper that forwards to them, are declared against a state type that does not match the state holder the rest of the code passes in. They should accept that type directly so callers can use them without conversion.

Today disposeState reads the state's value and, if it is a MediaPlayer, releases it inside a try block and clears the state. clearMediaPlayer simply delegates to disposeState. refresh bumps an Integer value by one, or sets it to 1 when the value is anything else. All three are typed to take E0.MutableState. The holder that callers actually have is E0.f0_2, so these signatures probably either fail to resolve or cannot be called with the real object. I could add an adapter or overloads that accept both types. But nothing suggests MediaPlayer-specific logic belongs there, and a second entry point would just invite drift. Retyping the parameter keeps the bodies untouched.

That depends on E0.f0_2 exposing getValue and setValue with compatible signatures, which I still need to confirm. The releasePlayer forwarder in the other IconCache has to be retyped in the same step, or the delegation stops compiling. Other call sites may need the same treatment. Tests should check three things: refresh increments an existing Integer and writes 1 for a null or non-Integer value; disposeState releases a held player and clears the state; and a state holding no player is left without error.